Every catch block in GameThread rethrows runtime exceptions through ErrorReporter.wrap, tagging each one with a method label such as "nd.G(" plus its arguments. Sibling classes like MessageQueue, GameState2, CameraController and RenderHelper are being moved to one shared wrapping helper, so GameThread should use that same helper. Otherwise error wrapping stays split across several entry points, including ErrorReporter.wrap and, in places, ErrorUtil.wrap, and nobody can tell which one is authoritative. The context strings and the behaviour of rethrowing a wrapped exception must stay exactly as they are today.

Today every method in GameThread wraps its body in a try/catch on RuntimeException. The constructor, run, and the single-letter methods G, E, D, F, A and B all do this. The catch rethrows whatever ErrorReporter.wrap returns. The argument is a StringBuffer-built label made of the "nd." prefix, the method name, and the parameters. Primitive parameters are appended directly. Array or object parameters such as keys, values and background show as "{...}" or "null", so their contents are never printed.

The need is consistency, not a bug. The neighbouring classes are being moved to PacketBuffer.wrapError, with the same call shape: the caught exception plus a context string. GameThread is one of the call sites that still points at the old entry point. If I leave it, the project keeps two wrapping paths. Any later change to how wrapped errors are recorded or reported would then miss this class.

I keep this to a call-site rename on purpose. I could rework the label building, for example by dropping the StringBuffer chains or centralising the "nd." prefix, but that would change the exact context text. The reports may be matched on that text, so every label stays character for character as it is. That includes the empty argument list in "nd.run(" followed straight by ')'. I also keep the throw-the-returned-value pattern. It means wrapError has to return a RuntimeException subtype, just as wrap does now. The catch blocks catch only RuntimeException, so no checked-exception handling comes into play. Nested calls probably wrap again in each outer frame, and that stays unchanged.

What else needs doing: the other callers of ErrorReporter.wrap and ErrorUtil.wrap across the remaining files need the same switch. I should check whether anything still references the old methods before deciding what to do with ErrorReporter. RenderHelper also moves its reportError call to ClientHelper. So ErrorReporter may be losing more than just wrap, and I need to confirm that nothing in GameThread relies on it any more. I also need to confirm that PacketBuffer.wrapError has a signature that accepts (RuntimeException, String) and that it is visible from GameThread's package.

For testing, I would make one GameThread method throw a RuntimeException, for instance through a null field. Then I would assert that the thrown exception is whatever wrapError produces and that it carries the same context string as before, such as "nd.F({...},<b>,null)" when values is null. That pins down that both the wrapping and the message text survive the switch.